Several Robolectric test classes each carry their own copy of two helpers: one that runs FirstLoad and then opens Start, and one that taps a row in Start's drawer and waits for the fragment that row shows. The copies have drifted. One checks the action bar title and returns nothing, another returns the fragment but skips the title check, and BasketTest borrows from ProSignInTest. The test driver should offer one version of each that all tests share, checks the title, and returns the fragment shown.

Today ServicesTest has a startAfterLoad that also starts the server before running FirstLoad and launching Start. Its tapDrawer scans the drawer adapter for a matching tv_titlemenu, clicks that row, waits up to 5000 ms for the fragment in content_frame, and asserts the action bar title, but it returns void. ProSignInTest has loadAndOpenStart without the server start. Its tapDrawer finds the row through drawer(start).indexOf and returns content(start), but never checks the title. If the title is missing, indexOf gives -1 and the click goes to a bogus row instead of failing clearly. BasketTest reaches into ProSignInTest for both helpers.

I will move both helpers into AppDriver, which already has waitForNextActivity, launch and waitFor. The Start opener will not start the server, because ServicesTest's 404 test has to control the server around it, and ProSignInTest and BasketTest do not start it in their own code. Callers that need the server call AppDriver.startServer first. The drawer tap keeps ServicesTest's explicit row scan so an unknown title still throws "no drawer row". It adds the title assertion for every caller and returns the fragment. The return value comes from the same lookup that satisfied the wait, captured in a one-slot array, so the method does not query the FragmentManager a second time after the wait.

I need to delete the copies in ServicesTest and ProSignInTest and point openFromDrawer, the 404 test, openLogin, the sign-out test and both BasketTest cases at AppDriver. The "Espace Pro" taps now also assert the title. The existing tests are the check that nothing changed: each should still reach its fragment under the expected title.